A download can stall silently: when the document-info request comes back with no data, or when a later request fails, the task never reports an error. It should end in a visible failure state and keep the server's message when one is provided.

In DownloadTaskImpl, the onSuccess handler casts response.data to DocInfo and simply returns when it is null. Nothing marks the task as failed, so the download stays in its current state with no feedback. The onFailed callback further down, which receives a code and a message, has an empty body and swallows the failure the same way. Both paths need to go through errorCallback, which the class already uses for reporting.

For the null DocInfo I call errorCallback(null, 11), treating it as a generic failure. In onFailed I check the message with TextUtils.isEmpty. When there is text, I store it via downloadInfo.setErrMsg and report code 10, so the UI can show the server's wording. Otherwise I fall back to 11. The numeric code passed to onFailed is not used, and I still need to check what errorCallback does with 10 and 11. Tests should cover a null-data success, a failure with a message (the error message is stored, reason 10), and a failure with an empty message (reason 11).